LineContent keeps its placeholder keywords in its own Keyword holder, which duplicates the keyword/value pair that Snippet already models as a nested type. Two parallel representations of the same idea invite drift and confusion. LineContent should use the shared Snippet key/value type for its keywords so that there is one definition of a placeholder. Substitution, value setting and reset must behave exactly as they do today.

Today LineContent wraps each keyword in a Keyword object and casts entries of the keywords list back to Keyword wherever it needs them. setValue compares key.getKeyword() against addIdent(keyword), sets the value on each match and bumps a replace counter. The substitution loop calls replaceContent with getKeyword() and either the value or "undefValue" when the value is null. The reset loop sets every value back to null. The same name-plus-value concept probably exists in Snippet as the nested KeyValue class, which exposes the name as getIdent() along with getValue and setValue. I would rather reuse that type than keep a second copy. So I switch construction in addKeyword to new Snippet.KeyValue(keyword), change every cast to Snippet.KeyValue, and replace getKeyword() with getIdent().

The comparison in setValue still goes through addIdent. It only keeps matching if KeyValue's constructor stores the ident in the same form the Keyword constructor did. I need to check that before trusting it, because otherwise nothing would match and every placeholder would render as "undefValue". If Keyword has no other users, it can probably be deleted, though other files may still reference it. A test should add a keyword, set a value and check that the rendered line substitutes it. It should also check that setValue returns the match count, that an unset keyword yields "undefValue", and that a reset clears values.